When an L2TP tunnel comes up with a split route that the system VPN builder rejects, the connection goes wrong. One example is a split domain that resolved to a loopback address. Instead, the attempt should end in the error state with the message "Не удалось создать VPN-интерфейс", and the service should stop itself, the same way a failed interface setup does.

At the moment the listener's onTunnelUp hands straight off to tunnelUp with the routes, DNS servers and app-split settings. If the VpnService builder refuses one of those settings, such as a 127.0.0.1/32 route, the exception escapes the callback. It probably surfaces on the tunnel's worker thread, so the UI never sees an error phase and the service keeps running half-built. The comment I'm adding says a refused setting should "fail like establish()". That suggests tunnelUp already has a path for establish() failing, probably through fail().

So I wrap the tunnelUp call in runCatching and call fail with the same interface-creation message on any failure. Doing this at the callback boundary covers every builder call (addRoute, DNS, allowed and disallowed apps) at once, with no per-setting validation. Validating routes ahead of time would mean copying the builder's rules, which I can't see. I still need to confirm that fail() tears down the tunnel and calls stopSelf. The test should start the service with "127.0.0.1/32" against a fake peer. It should assert that the phase is ERROR, that the step equals that message, and that isStoppedBySelf is true.